When a file's details arrive without a share list, the share screen loses track of people I add. A second round of adding sends a share list that leaves out the first batch, which overwrites them on the server. Removing a member in that state can crash the screen. Members added on this screen should be remembered for as long as it is open, so that later adds and removals always send the full, current list, whether or not the file arrived with a share list.

The member list comes from `getShares()`, which returns `fileInfo.getShare()` and can be null. The add path copes by using a fresh `ArrayList` when it is null. It appends the picked people to that list and sends it, but the list is never stored anywhere. The next call to `getShares()` is still null, so a second add starts from nothing and sends only the new people. The removal path loops over `getShares()` directly, so a null list there throws. Its success callback checks for null, but by then it is too late.

I want one place that returns a non-null list that lasts. When `getShares()` has a list, that list is used as before. When it is null, a lazily created list is held in a field on the activity and returned on every call. Add, the removal request and the removal callback all go through this. I could write the new list back onto `fileInfo`, but I am not sure a setter exists. `getShares()` is also protected, so a subclass may supply the list from somewhere else, and writing to `fileInfo` would go around that. A field on the activity keeps the override in charge.

One edge case is `getShares()` starting to return a real list after the local one has been used. That list then takes over, and the local one is simply ignored. The null check in the removal callback stays and is harmless. A test should open the screen with file info that has no share list, add people twice, and check that the second request also contains the first batch. It should then remove one member and check there is no crash and that the request leaves that member out.